The instrumented-style tests drive buttons, list rows, tabs and dialog controls by calling performClick() directly on views. That skips the checks a real user's touch goes through: whether the view is visible, enabled and actually clickable. So a test can pass even when the control on screen could not be tapped. Clicks in the payment flow should behave like genuine user taps.

In the payment test, I trigger the bill button, the evaluate view, the smile-rating child and the car chip in the rating dialog, and the send button, all through performClick(). That method fires the listener no matter what state the view is in. A hidden, disabled or zero-size view would still "work", so these assertions on toasts ("Please Add Rate", "Please Choose car") and on the saved rate of 4 say nothing about whether a user could reach them. The same pattern runs through the other suites: verification, forgotten password, order details and add-order. I want one shared tap helper that I use everywhere instead of fixing each call site by hand. It probably belongs in the common base that AppTest and AccountTest extend. It needs a look where that base lives.

The helper should first check that the view is shown and enabled, and fail with a clear message if it is not. Only then should it click. Dispatching a down/up touch is probably closer to real input, but it needs layout coordinates that Robolectric may not give for dialog children or RecyclerView rows, so I'll check that. I'll keep the existing waitUntil calls after the taps that have one unchanged, since asynchronous work still follows. The helper must work on plain Views, TabLayout tab views and SmileRating children alike. A quick check is that the existing flows still pass.